On the music list screen, each section should show its artwork as soon as its data arrives. The loading indicator should stay up until every section has answered, whether it succeeded or failed. A section that errors or returns too little data must not leave the screen stuck loading.

Today the featured callback handles every outcome the same way: error, a null list, or fewer than 3 items. In each case it calls MusicListFragment.clearFeaturedLoading() and then fragment.finishLoading(). On success it also assigns featuredItems and calls storeFeatured. Nothing here refreshes the featured view itself. Each section also manages its own static loading helper. I want every callback to do two things instead. First, set a plain per-section flag (featuredLoaded, topTracksLoaded, newForYouLoaded, popularLoaded). Second, call one fragment check, hideLoadingIfReady, so the decision to hide the indicator lives in one place rather than being spread across static helpers. On success each callback also loads its section's content; for featured that is loadFeaturedDetails. featuredItems becomes detailModels, so FeaturedRotateThread and LoadMissingDataRunnable have to follow the rename.

The edge cases are the early exits. On an error, or a list under 3 items, the callback must still set featuredLoaded. Otherwise the indicator never hides. The short list must also still leave detailModels untouched, because the rotation reads indices 0 to 2. The tags/genres path probably needs the same treatment, which I still need to check. A test should cover four things. The indicator stays up until all flagged sections report. It hides once the last one reports, even if by error. A 2-item featured list neither replaces detailModels nor triggers loadFeaturedDetails. A 3-item list does both.